The static startActivity wrapper helpers in SyncSetupBaseView and several other classes carry long hexadecimal suffixes in their names. The suffixes make call sites hard to read and search. Give each helper a plain, readable name and keep its behaviour exactly as it is.

SyncSetupBaseView opens the store page with a market://details?id= URI built from the package name. It launches this through a static helper whose name ends in a long hex string. I can't tell what that suffix is for. The helper logs the call and returns early on a null intent, and the other lines of its body still need a look. HomeActivityDialogCreator, NotificationDrawerView, HomeActivitySyncSetupHelper, AboutApplicationFragment, DbCopyFragment and WalkthroughActivity each have the same kind of helper. I'll rename all of them by dropping the suffix and keep the class-and-method prefix, such as safedk_SetupActivity_startActivity, so each name still says what it wraps.

This is a pure rename. The logged strings, parameters and null handling stay the same. Each helper is public static, so I need to search the project for other callers and update them at the same time, or the build breaks. I also need to check that dropping the suffix causes no clash inside any class. A test should confirm that a null intent is still ignored and that non-null intents still reach startActivity, or startActivityForResult with the same request code in DbCopyFragment.